On the My Connections screen, each tab's ViewPager loses its pages after the fragment's view is recreated, for example after navigating away and back. The pages come back blank or stale, and the page fragments are left behind in the activity instead of belonging to this screen. Each pager should show its pages correctly every time the view is rebuilt. The page fragments should live and die with this screen.

Right now the two pager setups create their VpEnrollPagerAdapter only when the field mVpPagerAdapter1 or mVpPagerAdapter2 is null. The adapter is built on getActivity().getSupportFragmentManager(). Once the field is set, it survives view destruction. So when onCreateView runs again and a fresh vp_container is inflated, the null check fails, and the new ViewPager never gets an adapter. The indicator styling and page listener are skipped as well. On top of that, the page fragments are registered in the activity's manager, so they outlive this fragment's view and may be the reason stale pages stick around. I'll key the check on vp_container.getAdapter() == null. That way each new ViewPager gets its adapter, styling and listener once, and repeat calls on the same view still keep the existing adapter. I'll build the adapter on getChildFragmentManager() so the pages are nested in this fragment and follow its view. I'm keeping the fields because other code may still read them.

Because the pages are now child fragments, the signup test helper page() can no longer find them by scanning only the activity's fragment manager. It has to walk each added fragment's child manager as well. A test should pin down that a tab's page fragment is found with the expected arguments, including when it is nested under this fragment.